When the system kills the receipt download service and later recreates it, it starts the service again with no intent. The service then tries to handle that as a real download request. Instead it should recognise the empty restart, stop itself, and not ask to be restarted again.

In onStartCommand, DownloadPaymentReceiptService builds a Message whose arg1 carries the start id, and it dispatches it for every call. The comment in that code says arg1 carries the start id that stopSelf needs in onDownloadFinished. After a kill, the system recreates the service and calls onStartCommand with a null intent, so a request goes out with no URL behind it. Nothing ever finishes that request, so onDownloadFinished, which is what calls stopSelf, probably never runs and the service lingers. I will check for a null intent right after the notification channel setup. In that case I call stopSelf with the given start id and return START_NOT_STICKY, so this restart does not re-arm a sticky restart. I won't try to skip past the null further down the message path, because that would still leave the service running with nothing to stop it.

The test should drive onStartCommand(null, 0, 2) on a service built with Robolectric.setupService. It should assert that the return value is START_NOT_STICKY and that the shadow's getStopSelfId is 2. That pins down the exact start id rather than a plain stopSelf().